Guide cards in a scrolling list sometimes show the wrong title or card background colour, and the colour seems to leak between cards. Some cards with a user image also show no avatar at all. Each card should show its own colours and its avatar reliably.

Each GuideItemView fetches guideTitleBackground and guideCardBackground from resources and then probably tints them per guide. Drawables loaded from the same resource share one constant state, so changing the colour on one card's GradientDrawable changes it on every other card using that resource. I call mutate() on each right after getDrawable, so every view gets its own state. Cloning or creating a new GradientDrawable in code could also work, but mutate() is the standard fix and keeps the XML definitions.

The avatar problem looks like view recycling. When a guide has a userImageUrl, the code sizes userImageContainer and starts the download, but it never makes the views visible. A recycled view that another path hid therefore stays hidden. I set userImage and userImageContainer to VISIBLE in that branch. A test should bind a card with no user image and then one with an image, and check that the avatar shows. It should also tint two cards differently and check that each keeps its own colour.